In MainActivity, the method that onCreate calls to put both database files in place has a name that says it only logs status. That misleads readers about a step the quiz list relies on. The name should say what the method does, and the small helper that installs one database could be tidied.

Today onCreate calls logDatabaseStatus(context). Its own comment says it runs so that both database files are installed before any list click queries them, and that the logged existence flags are only for debugging. So the name describes a side detail and hides the real job. Someone reading onCreate could easily take it for optional debug output and remove or reorder it. That would break the queries made from list clicks. I rename it to installDatabases. The body stays as it is, including the calls to prepareDatabase for both database files and the logging.

prepareDatabase assigns the result of databaseManager.installDatabase to a temporary and then returns it. I return the call directly. Nothing else changes in behaviour. I should check for any other callers of the old name, since it is private. The test class comments elsewhere are being reworded in the same pass. Existing RulesTest coverage of database install should still pass with no changes.